The home screen tests trigger a refresh by calling the refresh layout's programmatic auto-refresh method. That skips the real user path: a finger pressing on the list, dragging down and letting go. So the tests can still pass even if pull-to-refresh no longer responds to touch, for example because a child view takes the touches or the layout is misconfigured. The tests should refresh the list the way a user does, through real touch input, in both the reload-after-paging case and the refresh-while-backend-is-down case.

In the test, two places start a refresh by calling `autoRefresh()` directly. One is on `refresh` after the "没有更多数据了" toast, where the adapter count should drop from 6 to 5. The other is on a `SmartRefreshLayout` cast from `R.id.refreshLayout` after `host.backend.stop()`, where the list should empty and `load_failure` should show. `autoRefresh()` runs the refresh logic but never goes through touch dispatch or the layout's drag-threshold handling. That part is the user-facing behaviour I want to cover.

I'll add a small private helper that takes the refresh view and sends it a gesture built from `MotionEvent.obtain`, with times based on `SystemClock.uptimeMillis()`. It sends ACTION_DOWN at y=10, then ACTION_MOVE events from y=50 to y=410 in steps of 40, then ACTION_UP at y=410. All events stay at x=100. Several small moves are better than one big jump, because the layout probably needs a sequence of moves to pass touch slop and track the drag distance. I assume about 400px of travel is past the refresh trigger, but I still need to check that against the header height and drag rate. The helper takes a plain `View`, so the second call site no longer needs the `SmartRefreshLayout` cast. That import may become unused and could go, depending on other uses.

The `host.run` waits after each pull stay the same, so any release animation has time to finish before the assertions. The existing assertions are what pin this down: the item count goes to 5 after the first pull. After the second pull the count is 0 and the failure view is shown. If the gesture doesn't trigger a refresh, these fail.